The storage cursor interface is named Cursor2. The name says nothing about what the type is, and it suggests a leftover second version. Give it a descriptive name that says it iterates over storage records, and update every user across the codebase so the project still compiles.

Right now this resolver imports com.gallavio.client.storage.Cursor2 and declares its local items cursor with that type. It opens the metadata table, selects against a FilterCriteria, and closes cursor and table on every path. The name gives readers no hint that the type is a Closeable enumeration of StorageRecord rows. It shows up in many places: interfaces like LabelStore and LabelStorage, EmptyStorageCursor, the SelectionMode Javadoc, and plenty of local variables. Because of that, the rename has to land everywhere at once or the build breaks.

I'm doing a plain rename to RecordCursor in the same package. I considered keeping Cursor2 as a deprecated alias subtype, but that would leave two names in circulation, and every caller is in this project anyway. Behaviour doesn't change. In this file only the import and the declared type of items change, and the try/finally cleanup stays as it is. Fully qualified references, such as the one in AbstractMediaSource, still need a search. A compile of the whole project is enough verification. The existing cursor tests should pass unchanged.